When I forward a message to a recent conversation, the chat screen that opens afterwards is titled with my own username instead of the name of the conversation I sent to. The opened chat should show the chatting target's name so users can see where the message went.

Right now the send path in LatelyConversationActivity builds a SendChatMessage from the picked Chatting, plus the current user's name and picture if a user is stored. After a successful post it opens the chat with a bundle whose "chat_name" comes from message.from_username. That field is the sender, meaning me, so the new screen's title is wrong. If no user is stored, from_username is never set and the title comes out empty. The right name is chatting.chat_name, which I already have at the call site. I'll pass it into sendMessage as its own final parameter rather than stuffing it into a message field meant for the sender. ConstactActivity has the same bug and gets the same fix, using the group's name there.

I'm leaving chat_id, chat_user_profile_pic and chat_type as they are. A test should check that the started intent's bundle carries the conversation's chat_name alongside its chat_id.